In the variable-selection guide (the var_list grid opened from a request-header value), double-clicking a variable cell does nothing. Users have to select a row and then press the select button. Double-clicking a variable should insert it into the login script right away, the same as the select operation does.

Today VarSelectGuideFormPlugin declares itself a cell-click handler, but it probably never registers on the var_list grid. So cell click and double-click events are never delivered to it, and the only way to pick a variable is "row var_list N" followed by "op select". I will override registerListener, fetch the var_list EntryGrid from the view, and call addCellClickListener(this). That reuses the plugin's existing handler rather than adding a separate double-click path. Whether the double-click handler already writes the variable into the header value and closes the guide the way select does still needs checking.

The test in ConnTypeGuideFormPluginTest should pin both paths down. Double-clicking var_name on row 5 should put "\"Authorization\":this.b_password," into login_codeedit. Reopening the guide from web_req_header row 0 and using row 0 with select should then replace it with $session.token. This shows that the double-click result is visible in the parent, and that the guide can be reopened and used again afterwards.